The research screen fetches articles in a background task. Each parsed article is added to the shared research store right away, and the store is sorted from that background thread. Meanwhile the list adapter may be reading the same data on the UI thread, which can cause inconsistent lists or crashes during a refresh. Each request also opens an HTTP client and never releases its connections. The shared research data should only change on the main thread, just before the list is refreshed, and every request should clean up its HTTP resources whether or not it succeeds.

Right now `getRequestResearch` starts an `AsyncTask`. Its `doInBackground` builds a `DefaultHttpClient` inline, runs the GET, parses the JSON and calls `StockParser.addResearch` for each article, then `StockParser.sortResearch`, all on the worker thread. Only `mAdapter.notifyDataSetChanged()` runs in `onPostExecute`. The adapter probably reads from the same store `StockParser` keeps, so a UI pass can see a half-filled or mid-sort collection and the adapter gets no notice until the end. The client is anonymous and its connection manager is never shut down.

I'll collect the parsed `Article` objects into a local list that the task captures. In `onPostExecute` I'll move them into `StockParser` and sort, then notify the adapter. That way the store is only changed on the UI thread, next to the notify call, and I don't need to make `StockParser` thread-safe. Adding locking there would affect callers I'd still have to check. I'll pull the client into a local variable before the `try` and shut down its connection manager in a `finally`, so failures also release it.

Edge cases: if the request or parsing throws partway through, whatever was added to the list before the failure still gets added and sorted, because `onPostExecute` runs regardless. Before, those articles were added as they were parsed, so nothing is lost. A null entity leaves the list empty, and the sort and notify still run. A test should check that the articles appear sorted only after post-execute, and that the connection manager is shut down on both success and an exception.